Tapping "save" on a picture message whose body has no local path yet does not get the picture into the gallery. Such pictures need to be downloaded first and then saved like any other, so users can keep images they haven't opened.

In the download branch of ContextMenuActivity, after the progress dialog is shown, the code builds a File from localFilePath. The callbacks expect the download to land in a temp_ sibling of that path, which success renames to the final name and error deletes. When the image body has never had a local URL, localFilePath is null. The temp path then cannot be formed and there is nowhere to download to, so the save never happens.

The fix is to give such a body a destination before the temp logic runs. I name it after msgId with a .jpg suffix inside PathUtil's image folder, so it is stable and unique. I also write that path back onto the stored message's EMImageMessageBody through chatManager().getMessage(msgId). That way the download, and any later opening of the message, use the same file. A test should clear the local URL on a sent image, click menu_save, and wait until the DCIM/Camera count grows by one. The existing save test should keep passing.